The in-app web page screen loads whatever URL it is given as is. API requests are already redirected to the host from the api_base_url setting. Web pages should also load from that configured host, keeping their path and query, so the tests' local backend can serve them.

Right now HttpClient.send takes the url, finds the first slash after "://", and glues that path and query onto the api_base_url string. If there is no slash, it uses the base alone. That rewriting exists only inside send. WebActivity hands its extra "URL" straight to the WebView, so pages skip the configured host. I'd rather not copy the indexOf logic into the activity, where the two copies could drift apart. So I'm pulling it out into a public static method that takes a Context and the url. send calls it, and WebActivity calls it before loadUrl.

The behaviour stays the same, including a url with no path, which maps to the bare base. The Javadoc needs splitting so each method describes its own part. WebActivity's class comment should say the page now comes from the configured host. A test should open a web screen with an external-looking URL and check that the WebView loads base plus path and query.